When a user picks a customer for an invoice, the customer picker does not reliably show the customers app's records. It should fetch them from the server, matching on the invoice's customer field, and tapping one should return that record to the invoice. The sell flow's test should prove the seeded customer appears in the picker, not just that a picker opens.

Today the sell test checks only that tapping the customer section starts a picker. It then fakes the picker's answer with a hand-built customer, so nothing checks what the picker lists. In AppFieldDisplyActivity the intent carries ccAppCode and ccDDField, which are read into formMode and ccDdField. linkedAppCode and linkedField, which I believe drive the server search, are never set from them. So the picker probably never asks the server for the customers app's records. When a ccDDField extra is present, I'll set linkedAppCode and linkedField from those two. On the adapter side, a single-choice ContactListAdapter toggle now finishes the activity with the record under "report" and result code 1. This matches the shape the invoice already expects from a dropdown pick.

For the test, I'll build the picker activity from the captured intent. I'll wait until its list adapter reports exactly one row. Then I'll assert that the row's top text is "Greenfield Dairy", the seeded customer, and finish the activity. The existing faked result stays, so the summary assertion is unchanged.